The static field in SensorService that holds the GPS satellite count is spelled "Satelites". This makes it harder to search for and read next to the other vGPS fields. It should be spelled correctly everywhere it is used, and behaviour should not change.

SensorService keeps its GPS state in private static fields: vGPSFixStatus, vGPSHDOP and the satellite count. The count is declared as vGPSSatelites. The test-data setup assigns it 8, and the console dump builds a "GPS Satelites: " line from it. The misspelling only affects the identifier, so this is a pure rename to vGPSSatellites. I keep the type int and keep the default and the assignment of 8 as they are.

The field is private, so the compiler finds every reference in this class. I still need to check for any accessor, setter or parsing code in this class or the related files that mentions the old name, such as method names or comments, so the spelling is consistent everywhere. I'm leaving the console string literal untouched in this step to keep the change limited to the identifier. No new test is needed beyond confirming the project builds and the console output still reports the same satellite value.